Application-wide state is split across several classes. The WeChat API handle lives on MixApp, the application context is read from BaseApplication in com.lanlaria.base, and other modules such as the location service use yet another App class. Startup initialization should take both the shared context and the WeChat API handle from one application class, LanlariaApplication, so that every SDK is set up against the same source.

Right now InitIntentService creates the WeChat API with WXAPIFactory.createWXAPI using BaseApplication.appContext and stores it in MixApp.msgApi, then calls registerApp on it. It also passes BaseApplication.appContext to SDKInitializer.initialize and to PackerNg.getChannel for UMConfigure. Other code reads the same context from App.appContext, for example LocationService when it builds AMapLocationClient. I am moving to a single LanlariaApplication that owns appContext and a wxApi field. In this file that means dropping the BaseApplication import, assigning LanlariaApplication.wxApi, and reading LanlariaApplication.appContext in each of the three places. No new import is added, so LanlariaApplication probably sits in the same package as this service. That still needs a check.

Keeping MixApp and BaseApplication as aliases would leave two sources of truth. The point is that there is only one. The app id passed to registerApp must stay identical to the one given to createWXAPI, as the existing comment warns. Every other reader of MixApp.msgApi has to switch to LanlariaApplication.wxApi, or it will find null. A test should confirm that after the service runs, LanlariaApplication.wxApi is non-null and was built with LanlariaApplication.appContext.